In the caterpillar idle animation, the variable that holds the chosen board row is named `raw`, which reads like a typo. This makes the start-position logic harder to follow. Rename it to a clear name that says what it holds, with no change in behaviour.

`CaterpillarAnimation` picks a row for each pass as `getFistIndexofProcessing() + 1 + random.nextInt(getSizeOfBoard() - 2)`. The comment says the outer rows are skipped. The result is stored in a local called `raw` and passed straight to `boardView.getCoordinates(0, raw)` to compute `startY`. Nothing about it is "raw". It is a row index, and the name probably started as a misspelling. I'll rename it to `row`. That matches the comment above it and the second argument of `getCoordinates`. This pass is cleanup across several animations. `CrystalGemAnimation`, for example, renames its timer parameter and its Bezier control-point locals.

The name is local to one method, so the rename touches only its declaration and its single use. The row range, the `applyV(10)` offset, and the `nextInt` failure when the size is 2 or less all stay as they are. I'm leaving the oddly spelled `getFistIndexofProcessing` alone. Renaming it reaches outside this method and would need a check of its other callers. No new test is needed. Building and checking that the caterpillar still crosses an inner row is enough.